The invoice info binding names its observable field after a verify button, but the value it actually reads is the view model's company-info visibility. That field drives six rows that show or hide together. The class comment, the slot-0 comment, the local variable and the field-changed callback all say "verifyButtonVisibility", which misleads anyone tracing why those rows appear or disappear. The names should match what the binding really watches, so the code reads honestly and debugging the company-info rows does not send people looking for a verify button. Behaviour must stay exactly the same.

Right now executeBindings reads viewModel.getCompanyInfoVisibility() into a local called verifyButtonVisibility and registers it in observable slot 0 through updateRegistration. It then unboxes the value with ViewDataBinding.safeUnbox and applies the result to the rows, starting with dividerOne. A null view model or a null value unboxes to 0, which is View.VISIBLE. onFieldChange routes slot 0 to onVerifyButtonVisibilityChanged. That method sets dirty bit 0x1 for field id 0 and returns true, so a rebind is scheduled. None of this has anything to do with a verify button. The names most likely came from another layout's binding, and they never got updated to the getter they call. The companion receipt binding has the same kind of mismatch: verifyCodeText there actually holds getInvoiceMail(). So I'm correcting the names in both places.

The fix is a rename only, to companyInfoVisibility and onCompanyInfoVisibilityChanged, plus the three comments. The other option would be to rename the view-model getter so it matches the binding. That goes the wrong way, because the getter already describes the data correctly and the binding is the part that's misnamed. I'm leaving the slot numbers, the dirty-bit values 0x1/0x2/0x4, the 0x7 mask and the unboxing default alone, so the runtime behaviour is unchanged.

The only thing that can go wrong is the public final callback. onVerifyButtonVisibilityChanged is public, so another class could call it directly. Before removing the old name I need to search the project for callers and update any I find. The local variable and the comments carry no external risk. In the receipt binding the rename touches the local, its ...Get string, and the comment that lists the dirty bits. The text watcher and setText calls stay the same apart from which variable name they use.

A test should check that the behaviour is identical. Binding a view model whose company-info field is View.GONE should hide all six rows. Setting the field to View.VISIBLE afterwards should show them again through the slot-0 listener. Replacing the view model should move the registration to the new field, and changes on the old field should no longer trigger a rebind. With a null view model the rows should stay visible.